The bottom-sheet dialog fragments are hard to read. StickerBottomDlgFrag passes a bare 0 as the dialog style and names its caught exceptions e2, and sibling fragments have the same problems. Clean these up so the code says what it means and stays easy to maintain. Nothing a user sees should change.

In StickerBottomDlgFrag, onCreate calls setStyle(0, R.style.AppBottomSheetDialogTheme). The 0 is the value of DialogFragment's STYLE_NORMAL constant, but a reader has to know that. Using the named constant says it directly and keeps the value the same. The same fragment has two catch blocks, one for IOException around the asset listing and one for Exception in the view setup. Both name the exception e2, which suggests there is an e1 somewhere and there isn't. Renaming both to e is the usual convention. Each block only prints the stack trace, so the rename changes nothing.

I'm keeping this to naming and constants and leaving the control flow alone. Swallowing exceptions with printStackTrace is a separate question that deserves its own change. MusicApplyBottomDlgFrag has the same setStyle(0, …) call, so I'll switch it too. MusicBottomDlgFrag uses raw column strings, which become MediaStore.Audio.Media constants. That file also has an odd unused new ArrayList() and other redundant temporaries to remove. None of this should change behaviour, so a test only needs to check that the sticker sheet still opens with the bottom-sheet theme and lists the emoji assets.